Coroutine launches in the media preview click handler, and in several other screens, go through a project-local launcher helper that takes nulls and a bitmask integer. That hides which context and start mode are actually used, and it duplicates the standard kotlinx.coroutines API. Launches should use the library's launch call directly, with explicit context and start mode, and keep today's behaviour.

Both branches of MediaPreviewClickListener start work through CoroutineLauncher.launch. They pass a lifecycle scope, null for the context, null for the start mode, the suspend block, and the trailing 3. The integer looks like the default-arguments bitmask: bits 0 and 1 set means "use the default context and the default start". So the effective call is a plain launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. I'd rather say that outright by calling BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and by importing those three types. The scope (ActivityScopes.lifecycleScope of the activity) and the block objects (ContinuationBlock, CoroutineTask, each with its own opcode) stay exactly as they are.

The one trap is a call that passes a non-null argument. InstallationFunction passes CoroutineStart.UNDISPATCHED with mask 1, so only the context was defaulted there, and it must keep UNDISPATCHED. Other files also move from StringUtils2 and CollectionUtils2 to the matching StringsKt and CollectionsKt functions. Any leftover CoroutineLauncher imports probably need removing, and I still need to check whether any callers remain. A test should pin down that a click on each opcode still launches its block in the activity's lifecycle scope with default dispatching, and that the block is cancelled when the activity is destroyed.